The Item field named "selected" really marks folder rows (itemType 1), not user selection. The name misleads readers of the list fragments, adapters and sort comparators, which are easy to misread or break. Rename it so its meaning is clear, with no change in behaviour.

Today Item carries a boolean called selected, but every reader treats it as "this row is a folder". RouteStore and TrackDatabase set it from the itemType column, the adapters use it to show the folder icon and hide length and time, and the sort chains put these rows first. In onRoutesLoaded the distance loop skips wp.selected items, and the Javadoc says "Selected items keep their previous value". That reads as if user-checked routes were left out, which is wrong and confusing next to the real checked-item state in FolderItemListFragment2. Some call sites already work around the name with comments like "The selected flag marks a folder here".

Renaming the field to isFolder, plus the constructor parameter, is a plain rename. Keeping the name and adding more comments would leave the trap in place. Every reader must move together or the build breaks: the adapters, the fragments, both stores, the comparator and any files I haven't opened yet, which still need a look. In this file only the skip test and the Javadoc change. A test should check that folders still get no "length" and that non-folder routes get the distance to their first point.